The generated-style binding classes in app.ui.binding, CardDetailBinding among them, call into the data binding runtime through short, unclear names like r1.n.d, m(), j(), e() and q(), and format text through r1.k.b.e.P. They do not line up with the public androidx data binding API, so they cannot be built or used against the standard library. CardDetailBinding also cannot take its title or subtitle by variable id, which generic callers such as adapters rely on. The bindings should work against the public data binding API, and CardDetailBinding should accept its two variables by id.

Right now CardDetailBinding takes an r1.n.d as its component and fills its three view slots through ViewDataBinding.m with no includes and no id map. Slot 0 is the card root and slots 1 and 2 are the title and subtitle TextViews. The lifecycle overrides have one-letter names. e() does the binding pass, h() reports pending work, j() marks everything dirty and rebinds, and n() handles field changes. Inside, q() requests a rebind, c(id) notifies a property change, and r1.k.b.e.P writes the text. None of these names is part of the androidx data binding surface, so the class does not plug into the real ViewDataBinding lifecycle.

I want each of these to become its public counterpart. The component type becomes DataBindingComponent and m becomes mapBindings. e, h and j become executeBindings, hasPendingBindings and invalidateAll, and n becomes onFieldChange. Inside, q becomes requestRebind, c becomes notifyPropertyChanged, and the text writes go through TextViewBindingAdapter.setText. I am renaming in place and not wrapping the old names in adapters. Wrappers would leave overrides that the framework never calls, and executeBindings and invalidateAll have to be real overrides for the runtime to drive them.

The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 4. The title setter still ORs in 1 and notifies 18, and the subtitle setter ORs in 2 and notifies 19. The subtitle branch in executeBindings still tests flags against 6. The comment says bit 4 is in both masks, so after invalidateAll both texts are written. The missing piece is setVariable. Variable id 18 goes to the title setter, 19 goes to the subtitle setter, and any other id returns false so callers can tell that it was not handled. A value that is not a String fails at the cast. That matches how the typed setters would be used, so I am not adding a silent fallback.

The sibling bindings need the same treatment in the same pass, or the package will not compile. CardBinding has the same constructor and lifecycle renames. CardBinding also reads its model through getPrimary, getSecondary and getTertiary in place of direct field access. ListWithEmptyStateBinding uses IncludedLayouts and setIncludes, links its include through setContainedBinding in place of the l field, and forwards to executePendingBindings and hasPendingBindings on the include. ReturnFormBinding changes its constructors and probably more. The base classes, BaseTextBinding included, probably need their constructors and abstract members aligned too. That still needs a look.

A test should inflate CardDetailBinding and check the following:
- After construction, hasPendingBindings is true, and executePendingBindings writes both title and subtitle.
- setVariable(18, …) changes only the title text, and setVariable(19, …) changes only the subtitle text.
- Both of those calls return true, and an unknown id returns false without touching the views.
- After a rebind, hasPendingBindings is false again, assuming executeBindings still clears the flags as I expect.